The quiz question screen's contract between view and presenter declares nullability that does not match the values that actually pass through it. Optional features such as business and challenge may be missing from a build, yet the screen treats their services as always present. The quiz session id and question id can be absent. Right-answer lists and ads can be null, while audio media is always supplied when set. As a result, the screen can fail when a value is absent, and callers need casts or workarounds. The contract should state honestly what may be null, so that missing data is handled quietly instead of crashing.

Today the view contract declares `displayRightAnwsers` and `displayAdImage` with non-null arguments, while `setAudioMedia` takes a nullable `MediaWithFile`. On the presenter side, `onChoiceSelectionChanged` takes a nullable `MutableList<Int>`, `onAdClicked` requires an ad, and `getAppEventQuizSessionId()` and `getQuestionId()` promise a non-null `String`. The fragment already exposes both ids as `String?` through `presenter?`, so the non-null promise is at odds with how they are used. The fragment also casts `getOptionalFeatureService(...)` to non-null `IBusinessService` and `IChallengeService`. An optional feature that is missing would make that cast throw.

I am aligning the interface with the real data. The right-answer list and the ad become nullable, and so does the `onAdClicked` argument. Audio media becomes non-null, because a missing media should simply not be set. The choice callback takes a read-only non-null `List<Int>`, since the presenter has no reason to mutate the caller's list. The two getters become nullable `val` properties, which is more idiomatic than getter functions. Every fragment call site moves to the property form.

Other places need changes too. The fragment casts the optional services to nullable types, and the presenter has to accept them as such. In the presenter, `displayCustomerBanner` and `onQuestionAnswered` should only be called when the category icon or the question exists. The kdoc on `onChoiceSelectionChanged` still mentions a null list and needs a look. `launchUrlIntent` now receives a non-null URL, so its null check becomes redundant, but the empty-string check still matters. Tests should cover three things. The presenter must build when the optional services are absent. No banner or answered callback should fire when their data is null. A null session id should reach the fragment as null.